The live channel list for a single category still shows hidden channels and junk rows. Those are channels the current profile has hidden, or that sit in channel_hidden_now. The lists over all channels already leave them out. The per-category live list should follow the same rule, so that a user who hides a channel stops seeing it when browsing that category, and junk entries disappear there too.

Right now observeForCategory runs a plain SELECT * FROM channel filtered only by providerId and categoryId, ordered by num, id. It watches only the "channel" table. The all-channel lists already apply the shared VISIBLE predicate, which drops junk rows and anything in channel_hidden_now. They also observe TABLES rather than just "channel", so they probably re-emit when the hidden set changes. That gap is why hidden channels keep showing up when a user drills into a category. I reuse the existing VISIBLE fragment and TABLES array instead of writing a new NOT IN clause. That keeps the rule in one place. VISIBLE refers to the alias c, so the query becomes SELECT c.* FROM channel c, with the filters and ORDER BY qualified accordingly. The ordering stays (num, id).

The class doc needs updating so it says this category query is also filtered. The count queries such as observeCategoryCountsAll still count every row. Those counts may then disagree with the visible list, and that still needs a look. A test should insert a category with a normal channel, a junk row and a hidden channel, then check that only the normal one is emitted. It should also toggle the hidden set and check that the flow re-emits with that channel gone or back.